The classified detail screen sometimes never loads its details. This happens after the screen is recreated once the enter transition has already run, and when the window has no shared-element enter transition at all. In both cases the screen waits for an animation that will never play. Details should load right away whenever no enter transition is still pending, so the screen is never left stuck empty.

Today the presenter restores `transitionPlayed` from the saved bundle through the `TransitionStateObserver` setup. It then overwrites that value from the launch intent: a missing intent counts as played, and a missing `EXTRA_HAS_TRANSACTION` extra defaults to true, meaning the transition is still pending. On recreation the launch intent is unchanged, so a transition that already ran is treated as pending again. If it is pending, the presenter adds an `EnterTransitionListener` to the window's `sharedElementEnterTransition` through safe calls. When that transition is null, no listener is attached and `refreshClassifiedId` never runs.

I'll OR the intent-derived value with the restored one. A saved "played" then wins, and the intent can only mark a fresh launch as played. I prefer this to dropping the intent check, which would break first launches with the transition extra set to false. For the null case I'll also refresh immediately when `sharedElementEnterTransition` is null, instead of only relying on the flag. The comment needs updating to describe the new precedence. Tests should cover three cases. First, a fresh launch with the extra true and a real transition defers loading until the listener fires. Second, a restored played state loads at once. Third, a null enter transition loads at once.